Some local variables and helper methods in the goods list and promotion list screens have cryptic names, such as a single-letter `d` for the tapped product, `dl`, `editDialog` and the misspelled `openSharea`. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the goods list item click listener, the tapped row is cast to a ProductBean and stored in a variable called `d`. The listener checks that its view URL is non-null and longer than 10 characters, then starts ProductViewActivity with the URL as the "viewurl" extra. The name `d` tells the reader nothing. The promotion fragment already uses `productBean` for the same kind of object, so I rename the variable to that for consistency. In the fragment I rename `dl` to `showGuanzhuDialog`, `editDialog` to `showShareDialog` and `openSharea` to `openShare`, so each name says what the method shows or does.

This is a pure rename. The null check, the length threshold, the intent target and the extra key all stay the same. These are private methods and local variables, so only the call sites inside each class need updating. Other files in the change probably get similar cleanup, which still needs a look. No behaviour test is needed beyond a successful compile and a quick tap-through of both screens.